The login flow passes a value it calls `oauth_code`, but that value is really a login-type selector ("1", "2", "3", "6", or "" for automatic login). The name misleads anyone reading or extending the code. It should be named for what it is, with login behaviour unchanged.

In the activity's two login branches, the first element of `arrLoginArgs` is stored in a local called `oauth_code` and handed to `PayManager.getInstance().login`. The second branch also checks it against the empty string to decide whether to use cached user data via `g_sUserId`. On the receiving side, the `LinkTapplusNoLogin.login` implementation only compares the value against "1", "2", "3", "6" and "". It keeps a copy in `mLogout_LoginType` and logs it as a loginType. It is never an OAuth code, so the name is simply wrong.

I'll rename the local to `loginType` in both branches, and rename the parameter and its uses in the pay manager implementation the same way. This is purely a rename: the empty-string check, the cache lookup and the call arguments stay identical. A null first element would still throw on `equals`, as the doc comment warns. No new test is needed beyond confirming that each type code still reaches the same login path.